The generated Glide options subclass in the image package, along with the blur transformer next to it, calls Glide through short, unclear method names such as a(), b(int) and M(), and through types named f_2 and b_2. These probably do not exist in the Glide API the project builds against, so the image code cannot compile or be tested. The class should override and call Glide's real public methods and types, so its static factories and chained setters behave as their names say. Callers should keep the existing factory names, and the cached factories should keep returning one shared instance.

Right now every override in GlideRequestOptions has a one- or two-letter name: M, N through Q, a through h, many overloaded by parameter type. Each one except M casts super's result back to GlideRequestOptions. The static factories chain these, for example new GlideRequestOptions().c().a() for forCenterCrop. Two imports, com.bumptech.glide.load.f_2 and b_2, are unclear names that probably do not resolve. Since RequestOptions has no methods by these names, none of the @Override annotations line up with anything, and the class cannot build.

The fix is to give each override the real RequestOptions method it stands for and call that same method on super. I work out the target mostly from the parameter types and the comments. The int overloads split into timeout, placeholder, error, fallback, override and encodeQuality. The Drawable overloads split into placeholder, error and fallback. The booleans are skipMemoryCache, onlyRetrieveFromCache, useAnimationPool and useUnlimitedSourceGeneratorsPool. The no-arg ones are centerCrop, fitCenter, centerInside, circleCrop, dontTransform, dontAnimate, disallowHardwareConfig, the four optional* crops, lock and autoClone. f_2 becomes Key, used by signature, and b_2 becomes DecodeFormat, used by format. I could instead delete the subclass and use RequestOptions directly. That would break every caller that relies on the covariant return type and the named factories, so renaming in place keeps the public surface.

Overloads need care because several old names were shared across very different methods. The single Transformation<Bitmap> overloads split into transform and optionalTransform. The Class<Y> plus Transformation<Y> pair splits the same way. The varargs pair splits into the @SafeVarargs final transform and the deprecated final transforms. Both varargs methods stay final because @SafeVarargs requires it. lock() keeps returning this after calling super.lock(), as its comment says, and does not cast.

Some factory names do not obviously match what they now call. forNoCrossFade ends up on centerInside, forSkipCache on circleCrop, and forRetryCount on override. Those pairings need a separate look, and I do not want a test to lock them in as correct. The cached factories still build once into a static field and finish with autoClone(). Because of that, chaining onto the shared instance should produce a new object instead of changing the cached one. That matters because forCenterCrop hands the same object to every caller.

The blur transformer has the same problem and must change at the same time. pool.a(...) becomes BitmapPool.get(width / sampling, height / sampling, ARGB_8888), and TransformationUtils.a becomes centerCrop. Integer division still shrinks the output, and a sampling of 0 still throws, as the comment notes. Other callers of the short names elsewhere in the project probably need the same renaming and still need a look.

A Robolectric test should pin down the following:
- forCenterCrop returns the same instance on repeated calls and has a transformation set.
- Calling placeholder(7) on it gives a distinct object with placeholder id 7, while the cached one stays at 0.
- forNoTransform disallows transformation, and forFitCenter sets one.
- forPlaceholder and forErrorResource store their ids, and forSkipMemoryCache(true) turns off memory caching.
- forTimeout puts its value under HttpGlideUrlLoader.TIMEOUT, and forQuality puts its value under BitmapEncoder.COMPRESSION_QUALITY.
- The override-size and compress-format factories also get checked.

For the blur, a 40 by 40 bitmap that is half black and half white, blurred with sampling 2, should come out 20 pixels wide. A pixel in the middle should have a red value strictly between 20 and 235. The left column should be 0 and the right column 255.